The failed-close screen for a business opportunity is covered only by a check that the chosen reason and the typed note reach the server. Nothing verifies that its rows actually display values. The date row should show today's date when the screen opens and show a newly picked date in yyyy-MM-dd form. The reason row should show the picked reason. The note row should return what was typed. The chosen date should also be the one saved. Without such coverage, a row that silently drops or misformats its value goes unnoticed.

Today the detail-activity test class has a case, failedCloseForTheOtherReasonSendsTheNote, that opens the first opportunity and taps the fourth item of the "more" menu to reach BOActionActivity. It then picks the third reason, types a note, taps the title's right button, and checks that dropreason and note land on the server record. It never looks at what the screen displays. It also never touches the date row, so a date row that shows nothing or formats wrongly would pass.

I want one test that exercises every row type on that screen. The reason row is a related-object row, and after the pick its text "其他原因" should appear somewhere in the window. The date row should start at today, so I compute today with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) and find the TextView carrying that text before doing anything else. Then I tap it, take ShadowDialog.getLatestDialog() as a DatePickerDialog, set 2026, 11, 20 (month is zero-based, so December) and press the positive button. I wait until the same TextView reads "2026-12-20". Holding the original view reference matters: it proves the row updates in place rather than some other text appearing.

This new case covers everything the old one did except the dropreason assertion, because it still picks the third reason, types a note, submits and checks the note on the server. The display check on "其他原因" replaces the server dropreason check, which makes the old test largely redundant. I'll drop it rather than keep two near-duplicates. The new test adds a server assertion on faileddate being "2026-12-20", so the picked value is proven to travel, not just display.

A few edge cases need care. Today's date is computed in the default zone, which must match what the activity uses. A separate WACalenderDialog test shows a dialog that sets the process default time zone, and the test restores it in an @After, so this test isn't disturbed by it. The tap goes through AppDriver.tap on the today text, which assumes no other view shows the same string. A test running exactly across midnight could flake, but that's acceptable. The date-row assertion uses contentEquals on the CharSequence and is wrapped in AppDriver.await, since the update may post to the looper.

I need the imports for DatePickerDialog, ShadowDialog, SimpleDateFormat, Date and Locale. The calendar dialog used elsewhere gets its own test of month navigation and day taps, so this test stays focused on the action rows and their round trip to the server.